The file-delete task no longer builds: it still uses the old names for the viewer progress callback class and for the recycle-bin "is this a folder" check, and both have been renamed across the project. Deleting files and folders should work exactly as before, with folder contents still collected. Until this is fixed, the delete feature cannot ship.

DeleteTask collects what it will delete in doInBackground. It adds the RecycleBin item itself first, so the list holds it even if listing the children fails. If the item reports itself as a directory, it also adds everything listChildren returns through a PathFilter. In onPostExecute, when the result is true, it builds a TaskCallback with code 2 and itself. It passes that, along with a WakeLockState for the MainActivity, into ScreenCallbacks. The rest of the project now calls the callback class ViewerCallback and the directory check isUnknownType, so this file refers to names that no longer resolve.

The fix is to follow the renames: import and build ViewerCallback with the same arguments, and call isUnknownType where isDirectory was. The other callers, such as the Dropbox write path and FileGrouper, use isUnknownType where they skip or reject directories, so I am treating it as the same check, not a new rule. A wrapper that keeps the old names would only hide the move. The local variable can stay named taskCallback. I still need to confirm that ViewerCallback takes an int code and this task, just as the old class did. A test should check that deleting a folder still puts the folder and its children in the list, and a plain file only itself.